The action behind the auth screen's PIN/code button is still wired to the old settings-side types: an old step enum, old saver callbacks and old state holders. The auth screen itself now works with the app's auth actions, the session's auth mode and standard Compose mutable state. As a result, the screen cannot hand its own state to this action. I want that action to accept the auth screen's actions and state directly. In confirm mode it should resend the code with the entered value. In every other mode it should send a reset with that value.

In `ActionTask`, kind 5 is built by a constructor that takes a `SettingsState` and two `S.b0_2` holders. When it runs, it reads `AuthDefaults.defaultTag` into a local that nothing uses, then casts `secondary` to `S.b0_2` and compares its value to `AuthStep.CONFIRM`. It passes the string from `tertiary` to `confirmSaver.i` on that branch and to `otherSaver.i` otherwise, then returns `P4.o_2.a`. The auth screen code around it (`AuthContent`, `ModeChangeAction`, `ActionLambda`) now uses `app.auth.AuthActions`, `app.session.AuthMode`, `MutableState`, `AuthScreenKt.fieldShape` and `kotlin.Unit`. This one constructor and branch still expect the old types, so the screen cannot build this action from what it holds.

I will change the kind-5 constructor to take `AuthActions` and two `MutableState` holders. In the branch I will compare against `AuthMode.CONFIRM`, call `resendCode.invoke(value)` when confirming and `sendReset.invoke(value)` otherwise, and return `kotlin.Unit.INSTANCE`. I could wrap `AuthActions` in an adapter that looks like `SettingsState`, but that keeps two vocabularies alive for one button. Taking the screen's types directly matches what `ModeChangeAction` and `ActionLambda` already do. I will keep the unused static read, now of `AuthScreenKt.fieldShape`, the same way those classes do. The other kinds in `ActionTask` still use `S.b0_2` and return `P4.o_2.a`, so I am leaving them alone. Callers that construct kind 5 probably need updating to pass the new argument types. The comment above the branch still names `confirmSaver` and `otherSaver`, so it needs a look.

On edge cases: a null mode value fails the equality check and falls through to `sendReset`. A null field value is passed through unchanged as the string argument. A test should check three things. CONFIRM calls `resendCode` exactly once with the field's text and never calls `sendReset`. Each other `AuthMode` value calls `sendReset` with that text. The result of the call is `Unit.INSTANCE`.